Several Android framework calls in this class pass bare integer literals where the platform defines named values. Examples are the unit argument to TypedValue.applyDimension and the shape passed to GradientDrawable.setShape. A reader has to remember that 1 means dip, 0 means rectangle and 1 means oval, and comments are doing the explaining. The magic numbers should be replaced with the framework's named values, with behaviour unchanged, so the badge and dot drawing code reads clearly.

In BadgeDrawable, setBorderColor computes a 1 dp stroke with TypedValue.applyDimension(1, 1.0f, displayMetrics). The badge background is built with setShape(0), and the dot drawable with setShape(1). A comment already explains that 0 is RECTANGLE and 1 is OVAL. The values are correct but opaque. I want to swap them for TypedValue.COMPLEX_UNIT_DIP, GradientDrawable.RECTANGLE and GradientDrawable.OVAL. These are compile-time constants with the same values, so the resulting bytecode and on-screen behaviour stay identical.

I am not adding local constants or a helper like a dpToPx wrapper. The framework constants already exist and say exactly what is meant, so a second name would only add indirection. The comment about shape 0 and 1 becomes partly redundant. I may leave it, since it still notes that the dot uses an oval. Other literals nearby, such as the gatekeeper ID and the service locator arguments, are not framework enums, and I leave them alone.

The same cleanup applies elsewhere: overlay and search components calling setShape(0), a popup size spec using unit 1, a switch preference comparing against 18, an orientation check against 2, and a setTextSize(0, ...) call. Some of those files need new imports for TypedValue or Configuration. In this file, TypedValue and GradientDrawable are already referenced by name, so their imports should already be present. No new tests are needed beyond the existing build. If a badge rendering test exists, it should still show a rectangular badge with a 1 dp stroke and an oval dot.